When loading the all-posts list fails, the screen keeps retrying. The failure rebuild immediately fires another refresh with the spinner showing, so a failing server or no connection causes a loop of requests. A failed response also leaves the request-in-progress state stuck, which can block later refreshes. A failure should end that request cleanly. The automatic refresh should run only when the previous load did not fail.

In `cacheModified`, the failure branch posts a message with arg2 4 to the handler but does not reset `isReqSend`. The comment at the top of `cacheModified` says the request flag is not reset on the path with no attached activity, so a later `onRefresh` may think a request is still running. I reset `isReqSend = false` right after posting the failure message. The handler treats 3 (success) and 4 (failure) the same way and calls `setListData(true)` for both. The list-building code, probably inside `setListData`, starts a refresh whenever `!Cache.isAllPostParseV2 && !Cache.isFromPostNotification`. If the server keeps failing, nothing changes those cache flags, so each failure sets refreshing and calls `onRefresh()` again.

I don't want to touch the global `Cache` flags to break this, because other screens may read them. Instead I add a fragment-level `lastRequestFailed`. It is set true on arg2 4, cleared on arg2 3, and checked in the auto-refresh condition. A manual swipe still calls `onRefresh` directly, so the user can retry. A later success clears the flag, and normal auto-refresh comes back. The flag is set before the `view != null` check, so a late response still records its outcome. A test should fake a failure response and check that exactly one request goes out with no follow-up. It should also check that a manual refresh after the failure is sent, and that a success re-enables the auto-refresh.